The image-picker screens open the picture selector with a bare literal request code, 188, and check for the same literal in onActivityResult. Nothing ties the launching call to the result handler. Replace the magic number with the picture library's own named request code everywhere the picker is launched or its result is handled.

In NewPostV2Activity the PictureSelector builder ends with forResult(188). The onActivityResult switch, inside the RESULT_OK guard, matches case 188 to read PictureSelector.obtainMultipleResult(data) and hand it to the adapter. The number's meaning is only in a comment. If either site drifts, picked images are silently dropped. The library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import it and use it at both ends rather than define a private constant per class. That gives every screen one shared name.

The case label needs a compile-time constant. That is probably true of CHOOSE_REQUEST, but it still needs a check. I also assume it equals 188, which should be confirmed so no other request code in these switches collides. NewPostActivity, ChatListFragment, PostDetailActivity and PostDetailV2Activity use the same literal, so they change together. Comments in the PostDetail classes that mention 188 now read oddly. A test should pin that a RESULT_OK result with the library's request code still fills the selection list.